The older BaseActivity still depends on the YH-era helpers (YHConfigJson, YHCore, YHRUtil), but those no longer fit how the SDK is wired now. Config, device info and resource strings now come through SdkManager and RUtil, and AdmobApplication and the new BaseApplication already use them. BaseActivity needs to build and behave the same way with the current core: channel, tag, debug switch, rate URL and device information should come from the same sources the rest of the SDK uses. It should also stop registering itself with UBridge, which now expects a BridgeActivity.

Right now BaseActivity reads its channel and tag from YHConfigJson.getInstance(this). It gets device info from YHCore.getInstance().getDeviceInfo(this). The debug switch and rate URL come through YHRUtil.getInstance(this).getString. In onCreate it calls UBridge.Start(this). The rest of the SDK has moved on. BaseApplication starts SdkManager in attachBaseContext, and AdmobApplication now gets its admob config from SdkManager.getSDKConfig. The new AppActivity extends BridgeActivity and answers GetDeviceInformation via SdkManager. So this class is the odd one out, and its YH imports have to go.

I'll point each accessor at the current helpers. GetChannel and GetTag become RUtil.getString("channel") and RUtil.getString("tag"). RateByUrl keeps the "app_rate_url" key but reads it through RUtil. The debug switch reads RUtil.getString("debug") instead of "app_debug", so the resource name has to exist under that key or debug silently stays off. A missing resource is still caught and leaves debug off, and only the exact string "on" turns it on. GetDeviceInformation delegates to SdkManager.getInstance().GetDeviceInformation(). That keeps its output identical to AppActivity's and probably ends up in TrackManager's JSON of brand, model, OS and package info.

UBridge.Start now needs a BridgeActivity, and this class isn't one. I could make it extend BridgeActivity, but AppActivity already fills that role. So I drop the call and leave a comment saying this copy no longer registers. Anything still launching BaseActivity subclasses won't get bridge calls. That's worth a check across the project.

Tests should confirm that channel and tag resolve from resources and that "debug" set to "on" opens the dialog while anything else doesn't. They should also confirm that GetDeviceInformation returns the same string as SdkManager's.